Collection wrappers generated from SQL collection types (for example a NUM_LIST) cannot be serialized properly when the -serializable option is on. The generated class keeps its elements in a MutableArray field that is serialized like any other field, so a collection object cannot be written to a stream and read back with its elements intact. Under -serializable, a generated collection should write its elements out and rebuild them on deserialization, the way other serializable generated types do. A restore-connection method should also be present so callers can treat all serializable generated types alike.

Today getMembers for a collection always emits a plain "MutableArray _array;" field, whatever the options say. The class body has no serialization hooks at all. So under -serializable the generated collection either fails to serialize, if MutableArray is not itself serializable, or drags internal JDBC state along with it. That state means nothing once the object is read back. What needs to travel is the element data, which getArray() already exposes as a Java array of m_eltType.

My plan is to mark _array transient when JavaPublisher.isSerializable() is true. I will override getAttributeSerialization to emit a private writeObject that calls defaultWriteObject and then writes getArray(). The matching readObject calls defaultReadObject, reads the array back with a cast to m_eltType[], and rebuilds _array from it. When the option is off, the method returns an empty string, so non-serializable output stays as it is. I will also emit an empty body for the method named by JavaPublisher.RESTORE_CONNECTION. Collections hold no connection-bound attributes that need reattaching, but other serializable generated types probably expose this method, and callers should be able to rely on it everywhere.

The "new MutableArray(typecode, value, factory)" expression is currently built in getConstructors as a template string with a {0} placeholder that is replaced twice. readObject needs the same expression, so I will turn the template into a small private helper, newArray(value), and use it in all three places. That is cleaner than copying the template or leaving the placeholder trick in place. The helper includes the trailing semicolon and newline, which matches how the constructor and factory code already concatenate it. It does not need the options, because m_eltTypecode, m_eltFactory and m_eltType are fields.

For edge cases, writeObject can throw SQLException from getArray(), so its throws clause has to list it. A null array should round-trip as null, because MutableArray is already built from a null Java array in the no-argument constructor. The test should generate NUM_LIST with -tostring=true and -serializable=true, and check three things. The toString output should be unchanged. The field should read "transient MutableArray _array;". And readObject should rebuild with typecode 29, a java.math.BigDecimal[] cast on ois.readObject(), and a null factory.